The shopping cart fragment still reaches the threshold and PrilaVik data loaders through the managers' old `repository` property. That property is being renamed on the manager side, so the fragment has to follow or it stops compiling. Data loading behaviour must stay unchanged.

In the refresh path, the fragment calls `loadThresholdData` when `mPurchaseExtraManager` is present and it is not showing loading. It wraps the manager in a `PrilaVikViewCallback` and calls the method through the manager's `repository` property. The PrilaVik branch is similar: it calls `loadPrilaVikData` with a `PrilaVikCallbackAdapter` through `mPrilaVikManager!!.repository`. The managers now expose that data source as `info`, so both call sites need to use `info` instead. The callbacks, arguments and the loading/hide-loading branches stay as they are. I could keep a `repository` alias on the managers, but two parallel names for one object invites drift, so I update the callers.

Other fragments or adapters that touch `repository` on either manager probably need the same rename; I still need to look for them. The `!!` assertions stay because the null checks around them are unchanged. A test should confirm that a refresh with each manager present still triggers the matching load method exactly once with the right callback type.